In the group create/edit screen, the request map built before calling the presenter's create and update methods is named `object` in both branches. The name says nothing about the map's purpose and reads like the Java type, which makes this method harder to follow. Give the map a name that makes clear it holds the request parameters, and leave the requests themselves exactly as they are.

The submit method builds a HashMap<String, Object> called `object` in each branch. When `isAdd` is true it holds circleId, circleNumber, groupName and groupUrl, and is passed to `mPresenter.createGroup`. Otherwise it starts with circleId. Unless `isOnlyEditCover` is set, it takes groupName only when that differs from `oriGroupName`, plus groupMax, and the method returns early when `userMax < userNumber`. It then takes groupId and icon before going to `mPresenter.updateGroup`. Both groupUrl and icon are read from `covers.get(currentPosition)`. The name `object` hides that this map is the request payload, so I am renaming it to `params` in both branches.

This is a rename only. I am keeping every key, every value, the conditional groupName, the early return and the order of calls as they are. Each branch declares its own map in its own scope, so using the same name in both causes no clash. A wider clean-up, such as one shared builder for the common circleId key, is possible, but it would change structure. I am leaving that out to keep the change easy to check. No other file refers to this local, so nothing else needs editing. Existing tests, if any, should still pass unchanged. The point worth pinning is that the maps sent to createGroup and updateGroup keep the same keys in every branch.